The user's media updates and the public feed's changes both arrive as plain lists of posts, so anything listening can't tell them apart except by a numeric code and an unchecked cast. I want the user's update stream to carry the generated videos themselves, so each source has a distinct, typed shape and listeners cannot mix them up.

Today `updates` in `MediaRepository` is a shared flow of `List<GrokMediaPost>`, the same type as the feed provider's `changes`. Because of that, `RepositoryFlowCollector` takes `Any?` plus an integer `kind`. It casts the value with an unchecked cast. For kind 1 and for any other kind it walks the posts, pulling `videoGenerations.all()` into `remoteVideoGenerations` keyed by `imageUrl`. Nothing but that integer tells the user's posts from the feed's, and a wrong code would fail only at runtime. I could keep the code and add a wrapper, but the streams really carry different things. The user's stream should hold `GeneratedVideo` and the feed's should hold `FeedGroup`. A collector can then dispatch on type, and the int-keyed collector reduces to an alias for `VideoEventCollector`.

Whatever emits into `_updates` now has to build `GeneratedVideo` values instead of posts. I still need to check that `VideoEventCollector` handles both new types and the generation-state deltas. I also need to check that an empty list emits harmlessly. A test should pin down three things. A `GeneratedVideo` emission updates state only for its own image. A `FeedGroup` emission updates the remote generations. Neither stream's values are read as the other's.